The media attached to a distance mark does not survive a save-and-reopen. When a mark is saved from its card, its audio and photos are filed under the mark's own id. The rest of the app, the media exporter among them, looks a mark's media up by the mark's reference, so those files are never found.

Reopening an existing mark also leaves its card without the recordings and photos already stored for it.

When a location search ends, the card keeps collecting coordinates.

Media should be stored where its readers look for it. An opened mark should show its stored media, and a finished location search should stop.

Today `FileStore.upsert` takes a `DalnoTecEntity`, maps it with `toDomain()` and hands it to `gnssRepository.saveDalnoTec`. On success it calls `saveMedia` with `mark.externalId` and the km value, then marks the selected uris as saved. The media is therefore filed under the mark's external id. The readers, `DistanceMediaExporter` among them, look media up by the mark's reference UUID, so anything saved from the card is invisible to them. The load path is incomplete too. After the stored mark is placed into the card state with `snackState = SnackState.Clear`, nothing fills the audio and photo stores, so a reopened card shows no media.

I could leave the key alone and change the readers to look up by external id. There are probably several readers, though, and the exporter's contract is already "by reference". Making the single writer agree is the smaller and more consistent fix. I will also have `upsert` take a `DalnoTecDomain` directly, so there is no mapping round trip and the mark is stored as typed. That lets me drop the `toDomain` and entity imports, and it keys the media on `mark.dranoVoReferenceUUID`. The callers of `upsert` still need a look, because they have to pass the domain object now.

For loading, `DalnoTecEffectHandler` already sorts a media list into AUDIO and PHOTO items and pushes them into the two repositories. It drops anything else and rebuilds photos with the same 200 and "dalnoTec" values as newly created ones. So after the mark is set into state, I take the first emission of `mediaFileObserveDao.observeByUuid(dalnoTec.referenceUUID)` and emit it through a handler built on this view model with index 0. Index 0 is probably the branch that does that sorting, and I need to confirm it. The handler now reads `MediaFile` fields (`uuid`, `referenceUuid`, `dateTime`) instead of the old `MediaItem` ones, which matches what the DAO returns.

The handler and the card's Java callbacks reach into the view model as plain fields. They read `mediaSource`, `audioFolders`, `uiState` and `TAG`, and they call `setState`. So I expose `mediaSource` as an `AudioRecordingRepository` and mark these members `@JvmField`. For `uiState` that means a stored field rather than a getter, which is fine because it always points at the same `_dalnoTecCardState`. `setState` loses `private`. It still logs the whole state on each change. The handler's progress collector also needs a way to report that a search ended. For that I add a `setLocating` that cancels `gnssCoordinatesJob` only when it is passed false, and does nothing when passed true. `DispatchLambda` switches to `kotlin.Unit` at the same time.

There are edge cases. `first()` suspends until the DAO emits. That is normally immediate for a Room-style flow, but if it is not, the coroutine waits there, which is acceptable on load. A mark with no media gives an empty list, and both stores just get empty additions. Media of other types is dropped by the handler. Cancelling a null job is a no-op. I also need to check that `dalnoTec.referenceUUID` on load and `dranoVoReferenceUUID` on save are really the same reference.

Tests should pin these behaviours down:
- saving a mark with audio and photos files them under its reference UUID, and the exporter's lookup finds them;
- reopening that mark puts its audio into `mediaSource` and its photos into `photoSource`;
- `setLocating(false)` cancels a running coordinates job, and `setLocating(true)` leaves it running.